Nothing currently checks that a quantity typed into a quick key's edit dialog on the sell screen stays with that key after the key grid redraws. If the typed quantity drifted to another key, or was lost, when the grid refreshes, the running total would be wrong and the sale mis-rung, and nobody would notice until a till didn't balance. I want a regression test that fails if that happens: edit one item's quantity through its dialog, let the grid redraw, ring up a different item, and confirm the total reflects both correctly.

The sell screen tests drive the quick key grid through a helper, tapKey, which idles the main looper, walks the children of gridViewQuickKeys until one's txtTitle matches the label, and clicks that child's framImage. That covers adding items, but the quantity edit dialog opens from a different part of the key, linlaymainqk. So I need the key's view itself, not just a click on it. I'll split the helper: a key function that finds and returns the matching grid child, with tapKey becoming a thin wrapper that clicks framImage on it. The existing tests keep the same behaviour.

The scenario has two products in one category: Burger at 5.00 with a third argument of 10, and Fries at 2.50 with 0 there. That argument is probably a tax rate, which is how I get the expected total. Burger at 5.00 plus 10 percent is 5.50, three of them is 16.50, and one Fries at 2.50 makes 19.00. I should confirm what that parameter means in the product helper before relying on the figure. Giving the two products different values also means a quantity landing on the wrong key would change the total, not just cancel out.

The steps are: tap Burger once so it has a line, then click its linlaymainqk. I'll grab the dialog with ShadowAlertDialog.getLatestAlertDialog and set "3" on its view, cast to EditText. That assumes the dialog's custom view is the EditText itself rather than a layout around it, which I still need to check in the activity. Then I click BUTTON_POSITIVE and idle the looper. To force a redraw I call notifyDataSetChanged on the grid's adapter, cast to BaseAdapter, since a rebind is exactly where a quantity tied to a recycled view or position would move. Finally I tap Fries and assert that txttotal reads 19.00.

I'll check the total rather than reading a quantity label off the key. The total covers both the edited key and the one tapped afterwards. It would also catch a rebind that carries the 3 over to Fries or resets Burger. The method name and a one-line doc comment state the invariant, and the test needs imports for AlertDialog, DialogInterface, View, BaseAdapter, EditText and ShadowAlertDialog.